The house price, 70000, is written out as a bare number in several places: the player's point totals, and the checks that decide whether a player can buy a house. If the price ever changes, these copies can drift apart. The price should be defined once and used everywhere it matters.

In Player, both point calculations add a literal 70000 for the house. One covers the case where no house has been bought yet and the full price is still owed. The other runs when hasBoughtHouse() is true. Each then adds every House.Place default price. The same number also appears in the cash checks in BoardGameManager, GameManager and BoardGameGraphicsManager. I'll give House a PRICE constant and refer to House.PRICE in all of these. House already owns the Place prices, so that is where the price belongs, rather than in Player or a manager class.

The values stay the same, so behaviour should not change. Most managers compare with >=. The graphics manager uses >, and its comment says exactly 70000 leaves the button disabled. I keep each comparison as it is. The comment in Player that mentions 70000 should probably stay correct as long as PRICE is 70000. A test should check that both point totals still include 70000 plus the sum of the Place default prices.